On the Q&A list screen, when loading the next page fails, either through a non-200 response or a network error, the page counter has already moved forward. The next pull-up then skips that page entirely. Failed load-more attempts should retry the same page.

In WendaActivity, the load-more path probably increments `page` before requesting "issue/list". When the response comes back in `statusChange` with a code other than 200, or when `showNetworkError` fires, the code only stops the refresh/load-more animations and reports the error. Nothing rolls `page` back, so the failed page is lost. The simplest fix is to undo the increment at the point of failure, guarding with `page > 1` so the first page is never driven below its base value. A pull-to-refresh that fails at page 1 stays unaffected.

`showNetworkError` has no interface name, so I can't tell which request failed. I only decrement when `refreshLayout.isLoading()` is true, which means a load-more was in flight. I check this before calling `finishLoadMore()`, because that call clears the loading state. In `statusChange`, the non-200 check sits inside the "issue/list" branch, which already scopes it correctly.

A test should cover three cases:
- Failing on page 2 and then loading more requests page 2 again.
- Failing on page 1 leaves `page` at 1.
- A network error during refresh leaves `page` unchanged.